Scheduling a database backup through the HA REST API records the wrong identifiers for the incremental type and the backup scope. It appears to keep the enum constant's name instead of the value that the rest of the backup flow expects. As a result, incremental or scoped schedules may be misread or rejected later on. The handler should pass on the proper value for both fields whenever the input is valid.

In HaScheduleBackupAPIHandler, incrementalType (set only when backupType matches BackupType.INCREMENTAL1) and backupScope are assigned straight from HaRestUtil.validateEnumTypeParameter. That helper checks the input against BackupIncrementalType.values() or BackupScope.values() and throws with the given error key when there is no match. It probably returns the matching constant's name, not the constant's getValue(). So the handler forwards the name, while downstream code works with values. backupScopeValue is still taken as is from getBackupScopeValue(), with no validation, and may be null.

I'll keep the validation call so the error keys stay the same. I'll wrap its result in valueOf(...) and take getValue(), which keeps the change small and touches no other callers of the helper. The main risk is that valueOf needs the exact constant name. I still need to confirm that validateEnumTypeParameter returns the canonical name and not the raw input, or mixed-case input would throw IllegalArgumentException. A test should submit valid incremental types and scopes, including different letter cases, and check that the stored values equal getValue(). It should also check that unsupported inputs still fail with the existing error keys.